The startup suspend lambda's constructor puts the coroutine completion last, after the mode byte. The sibling MainApplicationTask is now being built with completion second. Callers need one consistent argument order. AppStartupLambda should also accept a null completion, so it can be constructed before any coroutine exists.

Right now AppStartupLambda takes (application, mode, completion), and completion is a non-null Continuation<Unit>. The create override rebuilds the lambda in that same order when the coroutine machinery asks for a fresh instance. MainApplicationTask is changing to take (application, completion, stateIndex) with a nullable completion. If the two orders stay different, anyone constructing either class has to remember which is which, and swapping the Byte and the continuation is easy to get wrong at a call site.

My plan is to move completion to the second slot and make it Continuation<Unit>?. Then an initial instance can be built with null and later receive its real continuation through create. I'm not adding an overload, because that would keep the ambiguous order alive. The create call has to pass (application, completion, mode). Every other place that constructs AppStartupLambda probably needs the same swap, so I'll search for them. I also need to check that AbstractSuspendLambda's constructor accepts a nullable completion. A test should check that the mode survives create unchanged.